When I delete a bookmark or note in the lists panel and go back to the reader, the deleted items still show, and reloading repeats entries. The reader's bookmark and note lists should match what is stored whenever the user returns.

In SampleBookReader, onChanged rebuilds the note and bookmark state by opening a NotesManager and reading from it. It never empties noteList or bookmarks first, so each call probably appends to what is already there. That gives duplicates, and rows deleted in the store stay in memory. onActivityResult also never calls onChanged, so after the lists panel returns, deletions made there are not reflected. I will clear both lists at the top of onChanged and call onChanged early in onActivityResult. BookReader gets the same pair of fixes.

I am choosing a full clear-and-reload over removing single entries. The stored data is the source of truth, and a reload covers deletions made anywhere without tracking which ids changed. The cost is one query per return, which is small.

One edge case needs checking: onActivityResult runs for every request code, including ones unrelated to the lists panel. The reload there is harmless but redundant.

A test should delete a bookmark in the panel, return, and confirm it is gone. It should also call onChanged twice and confirm there are no duplicates.

In the same file I am also rewording a comment near the html88 handling from "compression" to "shaping", to match the call to shape.